The invitation screen looks up its views through an unclear `R.id_2` resource class instead of the usual `R.id`, and the project probably does not compile because of it. The affected views are the country selector, phone number field, OK button, invitation code and email fields, and the scroll and code-fetch layouts. The same wrong reference appears in view binding classes and in a contacts test. The screen's views, its Enter and Done key handling, and its click handling should all resolve against the normal view ids, so the app builds and the invite flow works again.

`AddInvitationScreen` uses `R.id_2` in every place it touches a view id. `initView` uses it to find `selectCountry`, `okButton`, `phoneNumber`, `ed_invitation_code` (only when `isMassChat`), `etEmailId` (only when `isTwitgo`), `scroll_country` and `code_fetch_layout`. The Enter-key listener and the IME Done listener on the phone field use it to find `okButton` and call `performClick`. `onClick` uses it to compare `view.getId()` against `selectCountry`, `countryDropDownMain` and `okButton`. The ids are correct. Only the containing class is wrong. Android generates view ids as nested `R.id` fields, and `R.id_2` is probably not a class the build produces, so each of these references probably fails to resolve.

The fix is to point every reference back at `R.id` and change nothing else. I could add an alias or a shim class named `id_2` so the existing code compiles, but that would keep an odd name alive that the binding classes and tests would also have to depend on. Using `R.id` matches how the layouts declare their ids. The conditional lookups stay guarded by `isMassChat` and `isTwitgo` exactly as they are. `okButton.setEnabled(true)` and the `R.array.country_list` lookup are already correct and stay as they are.

The same wrong reference appears outside this class. `ActivityVerifyPhoneScreenTwitgoBinding` and `ActivitySmsVerificationScreenTwitgoBinding` assign ids such as `charge`, `okButton`, `timer` and `tvEmailOTPResend` from `R.id_2` inside their `missingId` blocks. `AddFriendActivityTest` looks up `rl_row_parent` and `rv_requests` the same way. All of these need the same correction, or the build still fails somewhere else. A project-wide search for `R.id_2` is the way to confirm that no occurrence is left, since further files probably use it as well.

For testing, the first bar is that the project compiles. Beyond that, a test should open the invitation screen and check that the phone field's Enter and Done actions trigger the OK button, and that tapping the country selector or `countryDropDownMain` launches the country chooser. It should also check that the Twitgo email field and the mass-chat code field are found when their flags are set. The existing `AddFriendActivityTest` should keep passing once its lookups use `R.id`.